The App base class still relies on a set of in-project helper types (AppLifecycleObserver, DispatchRunnable2, EmojiConfig, SessionStateObserver, and a builder with single-letter methods) instead of the AndroidX lifecycle, AndroidX emoji2 and EventBus APIs that the project already uses. It is hard to tell what these helpers do, so startup code is hard to read, review and maintain. App should use the standard library APIs directly, with the same startup behaviour. On a device that has no downloadable emoji font provider, the app should fall back to system fonts and must not fail at startup.

App implements AppLifecycleObserver and wires itself up through several helper classes whose purpose is unclear from their names. QuitAppRunnable is a DispatchRunnable2 built with `this` and a bare 0, so I can't tell what it runs without opening it. The session-state LiveData is observed by a separate SessionStateObserver object. Emoji setup builds an EmojiConfig, calls load() on it, and always passes it to EmojiCompat.init. The default EventBus is set up through calls named b(), c() and a(), which say nothing about what they configure.

The fix is to use the real types: DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner from androidx.lifecycle, EmojiCompat and DefaultEmojiCompatConfig from androidx.emoji2, and EventBusBuilder and EventBusException from org.greenrobot.eventbus. I could keep the helper classes and just rename them, but then they would still be one-method indirections. A lambda for the quit runnable and a method reference for the session observer put the behaviour right where it is used. This means App needs a requestQuit(App) it can call and a static handleSessionState that fits the Observer signature. Those probably need to be added or moved in from the helpers, and I need to check that each one does exactly what DispatchRunnable2 with index 0 and SessionStateObserver did. For the builder, I believe the three calls are logNoSubscriberMessages(false), sendNoSubscriberEvent(false) and installDefaultEventBus(), in that order. I need to confirm this mapping against what b, c and a actually set before I replace them.

The emoji path is the main edge case. DefaultEmojiCompatConfig.create returns null when no font provider is found, so I guard the init call and let emoji render with system fonts. Any explicit load() step goes away, because EmojiCompat handles loading itself according to the config. On the EventBus side, installDefaultEventBus throws EventBusException if a default bus already exists, and the existing catch still logs and keeps that bus.

Other places need to change too. Any lifecycle callbacks App overrides must match the DefaultLifecycleObserver signatures, which take a LifecycleOwner. Every other user of the old helper types needs a look, and once nothing references them they can be deleted. The build must declare the emoji2 and lifecycle-process dependencies if it doesn't already.

Tests should cover these cases:
- With no emoji font provider, initEmojiCompat completes and EmojiCompat is not initialised.
- A second EventBus install logs the message instead of throwing.
- The installed default bus neither logs nor posts no-subscriber events.
- A change in session state reaches handleSessionState.
- Running QuitAppRunnable triggers the quit path for this App.